A media segment whose data is shorter than four bytes makes the header check that decides whether the segment is protected fail with an exception instead of treating the segment as unprotected. Also, after a segment's cached content is cleared, retrieveSegment still returns the old in-memory bytes. Both should behave sensibly.

The header check reads mMediaSegmentData[0] through [3] with no length check, so an empty or truncated segment throws an index error instead of reaching the existing "treat as unprotected" path. I want a length guard placed first in the same condition, so short-circuit evaluation sets result to false before any index is read. Short data can't carry the four-byte signature, so unprotected is the natural answer and no new error path is needed. The clearing method calls CacheManager.clearCachedMediaContent and returns true, but its comment admits the in-memory array is kept. Setting mMediaSegmentData to null after the cache call makes the next retrieval fetch again.

Nulling the field is a new edge case. Both retrieveSegment and the header check still need a look to confirm they handle null, probably by reloading first. Tests should cover zero-, three- and four-byte arrays, and check that retrieveSegment returns freshly fetched bytes after a clear.